Entity's size accessors are named getWidth2 and getHeight2. Every UI container and scene calls these, which reads like a duplicate or a second kind of size. In the intro scroller the same names feed the scroll start position, the centring of each text line and the bottom "skip" bar. The accessors should have plain names and every caller should use them, with rendering and scrolling behaving exactly as before.

IntroScreen2 starts scrollY at the container's height, so the text begins at the bottom edge and climbs until it reaches -scrollLimit. It centres each wrapped line at half the width, and it fills and labels a 20 px strip at the bottom. All of this reads the size through getWidth2 and getHeight2. On Entity these just return the width and height fields, so nothing is wrong numerically. The trouble is the "2" suffix, which suggests there is a first variant somewhere. Entity is being moved to getWidth and getHeight, so every caller has to follow: this intro screen, MessageBanner, TutorialPanel, ConfirmDialog, StatusBar, ImageSprite and StageScene, plus others that probably still need a grep.

I am renaming in place, not adding the new names as aliases beside the old ones. Keeping both pairs would leave the confusing name alive. I have to watch for collisions. StageScene compares scroll against tileMap's own width, and that call is becoming getMapWidth so it no longer clashes with Entity's accessor. Any subclass that already declares getWidth or getHeight with different meaning would now silently override the new accessors, so that needs checking.

The hardcoded clip rectangles (0, 220, 240, 80 and 0, 0, 240, 320) and the 200/300 visibility window stay as they are. A test should confirm that the intro's initial scrollY equals the container height, that the lines stay centred, and that the skip bar still sits at height minus 20.